Once the SDK has stored a value from the server's configuration, a later fetch never replaces it, so changes made on the server (a new review URL, for example) never reach the app. The newest server values should apply, while options the app sets itself still take precedence.

Today the configuration class keeps everything in one stored map under `CONFIG_KEY`. When the server's config arrives, each key is written only if the map does not already contain it. That rule keeps app-set options from being overwritten, but it also blocks the server's own earlier values. So the first `reviewUrl` sticks forever. I can't simply drop the `containsKey` guard, because then server values would clobber what the app set through `SwipeSigningRestores`.

Instead I'll keep the server's values under their own key. Each fetch whose response carries a config builds a fresh map from it and replaces the old one wholesale, so keys the server drops disappear too. `value()` will look at the app's map first, then the server's map, then `DEFAULTS`. `SwipeSigningRestores` keeps touching only the app's map. The doc comments need updating to match.

The test should set `reviewUrl` on the fake server and trigger a fetch, probably what `core.DiscRotorsDesignated()` does. It then waits until the read value matches, changes the value, fetches again, and waits for the new value. That second step is the case that fails today.